The photo gallery screen has several faults. When the template uses an image for the header, the tiled background is never applied, so the header stays blank. Tapping the navigation button to return to the dashboard does not clear the back stack as intended. The screen crashes if the app logo failed to download. The gallery can fail to appear after loading finishes. The gallery feed is still fetched over plain HTTP. The screen should show the tiled header, navigate cleanly, tolerate a missing logo, always show loaded photos, and request the feed over HTTPS.

When the template supplies an image path, the code decodes the file into a BitmapDrawable and sets REPEAT tiling on it. Nothing ever hands that drawable to dashboard_top_container, so the work is thrown away and the header has no background. The fix is to set bg as the container's background right after the tiling call. The same dropped step seems to happen on other screens with the same header, so those need the same one-line fix.

The navigation listener calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NO_HISTORY. The second call replaces the first, so CLEAR_TOP is lost. Making the second call addFlags keeps both flags. I also want to check other intents in the project for the same pattern.

In the logo sizing block, app_icon.getDrawable() is cast to BitmapDrawable and its bitmap is read with no guard. If the logo never downloaded, the drawable is null and the screen crashes. I will wrap the aspect-ratio calculation and the layout-params height change in a null check, with a short comment explaining why. If the drawable is null, the view keeps its existing size and no height is computed. The else branch that hides the icon stays as it is.

In the AsyncTask, onPostExecute only dismisses the dialog and calls showGallery when mProgressDialog.isShowing(). If the dialog is already gone, the gallery silently never appears. What matters is whether the activity is still alive, so I will check !isFinishing() instead. Calling dismiss on a dialog that is not showing should be harmless. Separately, parseGalleryData needs its HttpPost endpoint changed from http to https. The same scheme change is going into the other screens' endpoints.

Tests should check four things. The navigation intent carries both CLEAR_TOP and NO_HISTORY. With an image template, the header container ends up with a BitmapDrawable background. A missing logo no longer throws during layout. showGallery still runs after the dialog has been dismissed early, but not while the activity is finishing.